In playback, if a camera's first info load fails (for example, the platform can't be reached), pressing refresh after the connection comes back doesn't play the day's recordings. Refresh should recover the window and play the current day as a normal load would. Until then, the window shouldn't offer a record query based on a time window that was never set.

Right now the block that builds the query window only runs when updateTime is true. It starts from the beginning of today, or from explicit params or recordStartTime, and ends at dayEndMillis of that start. The first load fails before it ever sets beginTime. A later restart through refresh probably passes updateTime as false, so it skips that block and continues with a null beginTime, and nothing plays. The simplest fix is to also enter that block when beginTime is null. That way a window that was never set gets the usual default day, and I don't have to change what refresh passes in or track a separate "loaded once" flag.

getQueryParams has the same hole. It currently only checks state, player and cameraInfo, so after an Ezviz SDK or token failure it could describe a query with no window. It should also return null while beginTime is null. A test should pick a camera, point the base URL at a closed port so the window's own load fails into state 4, restore the server, click refresh, and expect state 3.